Leaderboard timestamps use a 12-hour clock with no AM/PM marker, so a score saved at 3 in the afternoon looks the same as one saved at 3 in the morning. The saved time should show the hour on a 24-hour clock, so entries are unambiguous.

In Leaderboard the timestamp is built from Calendar fields: DATE, MONTH plus one because it is zero-based, YEAR, HOUR and MINUTE, each padded to two digits with NumberPadder.padLeft. Calendar.HOUR is the 12-hour field, running 0 to 11. Nothing records AM or PM, so morning and afternoon times collide, and noon shows as 00. The fix is to read Calendar.HOUR_OF_DAY instead, which runs 0 to 23. I could append AM_PM as a suffix instead, but that changes the format more than needed and makes the string longer. The 24-hour field keeps the two-digit padding and the existing day/month/year hour:minute layout.

The comment above the expression names the 12-hour field, so it has to change along with the code. The edge cases are midnight, which reads 00, and 13 to 23, which need two digits, and the padding already handles both. A test should fix the calendar at an afternoon time, for example 15:07, and check that the hour part reads 15 and not 03. Whatever reads these stored strings back probably just shows them, but that still needs a look.